When insets are read for a view's root through the attach info, the stable insets and the system window insets come out swapped. Callers asking for stable insets get the system window values and the other way round, so layouts that depend on either one are padded wrongly.

The code reads two rectangles from the attach info. `rect2` comes from `AttachInfoReflector.stableInsetsField`, and `rect` probably comes from the system window insets field; I should confirm that. It then builds a `BaseController` that matches the SDK level. But it passes `rect` to `setStableInsets` and `rect2` to `setSystemWindowInsets`. So the model built by `getModel()` and attached with `model.impl.attachTo(model)` carries each value in the other's slot.

The fix is to swap the arguments so that `rect2` feeds the stable insets and `rect` feeds the system window insets. I leave the null check on both rects and the SDK-based controller choice as they are. Renaming the locals would read better, but the swap alone is enough to fix it. A test should give the attach info different stable and system window rects and check that the resulting model reports each one in the right place. It should run on each controller branch: API 30, 29, 20 and the base controller.